The stream-watching pager screen has two problems. While someone is watching, the device can dim and lock, and in production builds the video can be captured in screenshots or screen recordings. Both should be blocked while the pager's view exists and restored when it goes away. Debug and staging builds should still allow capture so testers can take screenshots. Separately, every pause and resume of the screen seems to pile up duplicate listeners, so page-change handling and adapter rebuilds run more times than they should.

Right now `onViewCreated` starts a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block that calls `observeViewModel()` on every resume. The comment says this is deliberate: fresh LiveData observers get the current value, and `checkAdapter` then rebuilds the adapter that `onPause` dropped. The catch is that the earlier observers are probably still attached to the view lifecycle, so each resume adds another one. On top of that, the function that calls `binding.viewPager.registerOnPageChangeCallback` creates a new anonymous `OnPageChangeCallback` each time it runs and never unregisters the old one. After a few resumes, `onPageSelected` fires several times per swipe.

My fix is to call `observeViewModel()` once in `onViewCreated` and have the resumed block only push the current `watchStreamPagerViewModel.watchStreamAdapterData.value` into `checkAdapter`. That keeps the rebuild-on-resume behaviour without adding observers. For the pager, I store the callback in a `pageChangeCallback` field and unregister any previous one before registering the new one. I could instead register the callback once, but it captures `currentPosition` from the pager's current item when it is built. Re-creating it alongside the adapter keeps that starting position correct, which I think is the safer choice.

For the window, I add the flags in `onViewCreated` and clear them in `onDestroyView`, so they match the view's lifetime. A small helper returns `FLAG_KEEP_SCREEN_ON` alone when `Utilities.isDebugMode()` or `Utilities.isStagingMode()` is true, and adds `FLAG_SECURE` otherwise. These flags live on the activity's shared window, so clearing them could drop flags another screen set on purpose. I still need to check whether anything else in the activity sets these flags. PiP transitions should keep the view, and so the flags, in place.

One edge case: on the first resume, `checkAdapter` may run twice, once from the new observer delivering its value and once from the resumed block. I need to confirm `checkAdapter` does nothing when the adapter already matches the data. Tests should check three things. The window has the right flags per build type while the view exists and none after `onDestroyView`. Only one observer sits on the adapter LiveData after several pause/resume cycles. `onPageSelected` logic runs once per page change after the adapter is rebuilt.